The background colour picker fragment is tied to lifecycle hooks with unclear names (`ga()` and `da()`) instead of the standard fragment callbacks. It also uses a data binding class from a package this module is moving away from. As a result, the screen-view analytics on resume and the view cache cleanup on teardown are not clearly tied to the real fragment lifecycle. The wanted outcome is that the fragment compiles against the project's current binding classes. Its resume logic and teardown logic should run from the framework's own `onResume` and `onDestroyView`, matching the other fragments and the shared base fragment.

Today `ChooseBackgroundFragment` inflates `FragmentChooseBackgroundBinding` from `app.calendar.core.databinding` with `inflate(inflater, container, false)` and stores it in the public `binding` field. The RecyclerView setup later reads the same field and throws an uninitialized-property error for "dataBinding" if it is null. The fragment also overrides `ga()`, which calls `super.ga()` and then uses `firebaseAnalytics`. It overrides `da()`, which calls `super.da()` and then `clearViewCache()`. These names say nothing about when they run. `BaseFragment` declares its own `da()` override in the same way, so the fragment's overrides only work as long as the base keeps those names.

The root issue is the opaque callback names plus a binding import pointing at the old package. I want to rename `ga()` to `onResume()` and `da()` to `onDestroyView()`, and keep the bodies as they are. I could leave the odd names and have the real callbacks forward to them, but that keeps two names for one hook. It also breaks as soon as `BaseFragment` moves to `onDestroyView()`, which it has to do in the same step, or the `@Override` stops compiling. The other fragments that override these hooks, such as the contest landing and welcome fragments, need the same rename. For the binding, I switch the field, the local in `onCreateView` and the local in the RecyclerView setup to `BaseChooseBackgroundBinding` in `app.databinding2`. The inflate call and its arguments stay unchanged. The message text passed to `checkExpressionValueIsNotNull` still mentions the old name, but it is only a message.

Once `BaseFragment.onDestroyView()` also calls `clearViewCache()`, the fragment's override clears the cache twice, which is probably harmless. A missing `firebaseAnalytics` still throws on resume, as it did before. A test should check that resuming the fragment reaches the analytics call and that destroying the view leaves the view cache cleared. It should also check that the inflated root comes from the new binding and is not attached to the container.